When the screen rotates, or the activity is recreated for another reason, while the "Me" tab is showing the user's own records, the record pages do not come back correctly. The post and comment record pages hold their user arguments only through a constructor parameter. A page that the fragment manager rebuilds therefore has no arguments and cannot load the user's records. After a recreation, the user's home should come back and show the same user's records. A test should cover this.

CommentRecordFragment and PostRecordFragment each take a UserHomeFragmentArgs in their primary constructor and keep it in a val. On recreation the fragment manager looks for a no-arg constructor, which neither class has, and the args never reach a new instance. The rebuilt page either fails to instantiate or has no queryId to query with. The existing test, theMeTabOpensTheUsersOwnRecords, never recreates the activity, so it cannot catch this.

My fix gives both fragments a no-arg primary constructor and keeps a secondary constructor that takes the args. That constructor puts queryId and name into the fragment's arguments bundle under "query_id" and "name". The `args` property then reads them back with UserHomeFragmentArgs.fromBundle(requireArguments()). Existing call sites that pass args keep working, and the framework's reflective path sees the same bundle. I could switch every caller to a newInstance factory, but keeping the constructor touches fewer places. I still need to check that fromBundle expects exactly those key names. I also need to check that nothing reads args before the arguments are set.

For the test, app.launchApp() returns only the activity, so I build NavigationActivity through Robolectric.buildActivity(...).setup() to keep the controller. After the current checks pass, I call start.recreate() and wait for a UserHomeFragment with a view on the new activity. Then I wait for its list to show at least one RecordCommentModel. That pins down that the rebuilt pages got their query id back and loaded the user's records.